On the home screen, when loading the sections fails, the error message appears but then goes away as soon as one of the feelings requests (the feelings list, feeling sessions, or a feelings update) reports back. The user then sees a screen that is broken, with no explanation and no way to retry. The sections error should stay visible until the sections are fetched again. Earlier messages should still be cleared by feelings activity.

Right now processUpdateFeelings, processFeelingSessionDataChange and processFeelingsDataChange all begin by calling hideErrorView(true) on every emission, whatever the status. They share one error view with the sections observer, so whichever feelings callback comes after a sections failure clears that failure. Because the feelings and sections requests run independently, the order of their results decides whether the user ever sees the sections error. I could stop the feelings handlers from hiding the error at all, but then a stale message they are meant to clear would stick around. I could also track a separate boolean flag, but the view model already holds the latest sections state in getHomeSectionDataObservable().

So I'll add a small helper that reads that LiveData's current value. It calls hideErrorView(true) only when the value is null or its status is not ERROR, and the three feelings handlers call the helper in place of hideErrorView. When the sections are retried, their value moves to LOADING or SUCCESS, so the error can be cleared again as usual. I still need to check how the sections observer shows and hides its own error, so that a retry really does clear it. A test should pin down that a sections ERROR followed by a feelings emission leaves the error view visible. It should also check that, with sections loading fine or not yet loaded, feelings emissions still hide the error view.